The stay-records screen and several sibling list screens import the HTTP request class, the multi-type recycler adapter and the option-picker listener from scattered, inconsistent packages. Some of these packages don't match the libraries the project actually uses, so the code doesn't line up with them. Every screen should reference the single real version of each, so it builds and the user picker keeps working.

Right now StayDataFragment imports HttpRequest from net, MultiTypeAdapter from recycler and OnOptionSelectListener from picker. It passes an anonymous listener that overrides onOptionSelect to PickerDialogs.showOptionPicker, which switches the dorm user and reloads. Sibling screens reach for the same three types through different packages such as network, multitype, dn, jv and ta. They also call different picker entry points: showOptionsPicker, showOptions and showOptionPicker. The fix is to point everything at one location per type: http.HttpRequest, me.drakeet.multitype.MultiTypeAdapter, and the bigkoo pickerview OnOptionsSelectListener. That last listener's callback is named onOptionsSelect, so the @Override method has to be renamed along with the type. Otherwise the override would not compile.

I considered keeping a local listener alias, but that would preserve the very split I want to remove. The body of the callback stays as it is: options1 still indexes userOptions, and the selected-index and uuid handling is untouched. BillDataFragment, ProgressHomeChildFragment2, BrineTixFragment2 and ValroVelListActivity need the same treatment. The odd picker method names there should probably be unified to showOptionPicker as well. A check should confirm that picking a user still updates the selected index and triggers the reload.